In the venue-by-location list sync adapter, the cursors from the main store and the server-diffs store are named c1 and c2. That makes the fallback logic and who closes which cursor hard to follow. The sibling venue list adapter is being cleaned up the same way, so both should read alike. Behaviour must not change.

The adapter queries mRealDealProvider first. If that cursor has rows, it hands the cursor to fetchData, which closes it, and returns. Otherwise it closes the cursor itself and queries mServerDiffsProvider. If that second cursor has rows it goes through fetchData; if not, the adapter logs "cursor count zero" and closes it. The names c1 and c2 say nothing about which store each cursor belongs to. The comment about the main store winning refers to c1, so the reader has to map names back to providers. I'm renaming them mainCursor and diffsCursor and updating that comment to match. The sibling VenueListSyncManager adapter gets the same names, plus a neutral name for its fetchData parameter.

I'm deliberately not restructuring anything. Merging the two branches or switching to try-with-resources would change when each cursor is closed. The ownership rule is fragile: fetchData closes the cursor, the caller closes it only on the paths where fetchData isn't called. A pure rename keeps every close exactly where it is. The existing sync tests should pass unchanged. Any useful test would confirm that each cursor is closed exactly once on each of the three paths.